The settings screens and listeners refer to the host screen's activity and GL renderer by different names than the host exposes. The host should answer to those names, so these screens and listeners build and keep working exactly as before.

In SimpleClickListener, case 1 shows the in-development string through physicsSettings.host.activity. The default case regenerates the random vectors and array only when ssaoSettings.host.renderContext is non-null. Other listeners call the same host objects appContext, app and glView. I want one host that answers to all of them rather than each call site using its own field name.

I could rename the fields in ModelScreen, but that would break every caller still on activity or renderContext. Instead I add final alias fields and assign them in the constructor from the same activity and renderContext2 arguments. Because glView points at the same object as renderContext, the null guard behaves exactly as before. I still need to check that MechanicSettings.host and SsaoSettingsPage.host are both typed ModelScreen. A test should pin two things: with no GL view, initRandomVectors is skipped, and case 1 still shows R.string.indeveloping.